The local variables in `register()` and `sendCode()` of the phone registration fragment are named `trim`, `trim2`, `trim3`, `z`, `z2` and `z3`, which says nothing about what they hold. That makes the validation flow hard to follow. It also makes the `RegistSender` call easy to get wrong, because that call takes phone, code, then password in an order that differs from how the fields are read. I want these locals renamed for what they mean, so reviewers can check the argument order and the validation results at a glance. Behaviour must stay exactly the same.

Right now `register()` reads the phone, password and code fields, trims each, and stores them in `trim`, `trim2` and `trim3`. It then walks a nested check: the agreement box must be ticked, the network must be available, none of the three values may be blank, the phone must pass `isValidPhoneNumber`, the code must be exactly 6 characters, and the password must pass `isPasswordLengthValid`. Each failure toasts its own message and the first failure wins. Three booleans, `z`, `z2` and `z3`, carry the outcome up through the nesting. `sendCode()` does the same kind of thing on a smaller scale, with a single `trim` for the phone.

The problem is readability, not logic. `trim2` is the password and `trim3` is the code, yet `RegistSender` is called with `trim, trim3, trim2`. The existing comment has to spell out that the order is phone, code, password, because the names give no help. The booleans are just as opaque. `z3` is the code-and-password length result, `z2` is the overall input result, and `z` decides whether the request goes out.

I'm going to rename the locals to `phone`, `password`, `code`, `lengthsValid`, `inputValid` and `canRegister` in `register()`, and to `phone` in `sendCode()`. With those names the `RegistSender` call reads as phone, code, password, and anyone can see it matches the comment without tracing assignments back up. `CodeResultCallback` gets `phone`, which also makes clear what the callback receives.

The code invites more than this. The `if (z2) z = true; else z = false;` block is just an assignment. The whole validation ladder could also move into its own method that returns a boolean. I'm deliberately holding back on both. A rename-only change is trivially reviewable and carries no risk of reordering the toasts or changing which check fires first. Restructuring can come later as a separate step, once the names make the flow legible. For the same reason I'm leaving the unclear `ViewIds2.viewIdNN` message references, the `activity` local and the `"seltalix_tag_regist"` tag untouched.

The edge cases should all behave identically. Trimming still happens before the blank check, so whitespace-only input still fails as blank. The code length check is still `!= 6`, so five and seven characters are both rejected. The order of checks and toasts does not change, and the progress dialog is still shown only when `canRegister` is true. In `sendCode()`, the trimmed phone still goes to `InputValidator.checkAccount` and then to `MessageCodeRequest`. All the variables are method locals, so nothing outside these two methods needs updating. It is still worth a quick search for any comments elsewhere in the file that mention the old names.

There is no new behaviour to test, so a test should pin down that nothing moved. It should check that a successful `register()` builds `RegistSender` with phone, code and password in that order, and that the callback gets the phone. It should cover each failure path toasting the expected message in order: agreement unchecked, no network, a blank field, an invalid phone, a code that is not 6 characters, and an invalid password length. It should also confirm that in each of those cases the progress dialog stays hidden and no request is sent. For `sendCode()`, the trimmed phone should reach `MessageCodeRequest` only when `checkAccount` passes.